Our list adapters use different names for the same per-row binding hook: the base adapter declares one name, while subclasses such as the folder adapter override another. This makes the adapters confusing to write and read. All adapters should share one clear, consistent name for binding a row.

Today `BaseAdapter` declares an abstract `bindItem(ItemViewHolder, int, T)`. `onBindViewHolder` calls it inside a try/catch that logs any exception through `Logger.log` and leaves the row unchanged. `FolderAdapter2`, however, marks `convert` with `@Override` for the same signature, so the names have drifted apart. I'm also renaming the holder-creation hook to `buildViewHolder` in `DocumentAdapter`. I want the binding hook to be a short verb in the same style, so I'm renaming the abstract method to `bind` rather than renaming every subclass to `bindItem`.

The call in `onBindViewHolder` has to follow the rename. The try/catch and its logging stay exactly as they are. Every subclass that implements the hook needs its override renamed. Its `@Override` annotation should make any I miss fail to compile, but I still want to look over the adapters that aren't `FolderAdapter2`. A test should pin down that `onBindViewHolder` calls the subclass's `bind` with the item at the given position. It should also check that an exception thrown from `bind` is logged rather than propagated.